The update check at startup compares version strings as decimal numbers, so an installed "1.10" counts as older than a published "1.9". Users on a current build get a forced update prompt they cannot dismiss. The dialog's message also talks about an Aadhar card link, which has nothing to do with updating. Version comparison needs to follow normal release numbering, and the prompt needs to say that a newer version exists.

In NilsDev_Main_Activity_ the check parses both versionName and AppConfig.latestVersion with Float.parseFloat and shows the SweetAlertDialog when installed is less than latest. As floats, "1.10" is 1.1, which is less than 1.9, so a newer install gets blocked. A float can never tell the minor numbers 1 and 10 apart. I will split both strings on dots and compare each part as an integer from left to right, stopping at the first difference. If one string has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". I am not pulling in a version library because a short loop is enough. Non-numeric text still throws inside the existing try, so that case keeps skipping the dialog as before. I will also replace the content text with a generic "A new version is available" message and update the code comment.

For tests, the existing outdated-version test in MainActivityTest should also assert the new content text on ShadowDialog.getLatestDialog(). A new test should set the package's versionName to "1.10" through the shadow package manager and latestVersion to "1.9", then assert that no dialog appears.